Reading stored preferences in the scan status screen, and in the other scan result screens, involves redundant conversions and leftover clutter. Examples are calling toString() on values that are already strings, locals used only once and stray empty statements. This makes the code noisier to read and maintain. The cleanup should keep behaviour exactly as it is: the same text displayed, the same fallbacks and the same stored values.

In ScanStatus, updatedate comes from the "Agreement" preferences, and the "Date" and "ScannedApps" values come from the main settings. Each of these is read with getString and then passed through toString(). That call does nothing for a String. Every read supplies "" as the default, so the result is never null here and dropping toString() cannot add a null dereference. The length checks decide whether the first-run layout is inflated or the scan details are filled in. Those checks keep the same comparisons, == 0 and != 0, so the visibility logic does not change.

I am applying the same cleanup across the sibling activities for consistency. That covers ScanResultFinal, ScanResult2 and ScanResult: inlining the "HH:mm" format string, merging declare-then-assign pairs, removing the stray semicolons, and passing getStatusLine() straight into the string concatenation instead of wrapping it in String.valueOf. None of this should alter output. I am not touching the existing parseInt on an empty ScanValue here, since that is outside this pure tidy-up. A quick check is enough: with empty preferences the first-run view appears, and with stored values the same date, count and status text show.